The checkout screen for virtual packs looks up and caches its views through a helper method and a cache field whose names start with "_$_". These names are unclear and do not follow normal Java naming, so readers cannot tell whether they are special or safe to touch. The older checkout activity uses the same odd names. Both screens should use plain, descriptive names for the view-lookup helper and its cache, so they read consistently. The screens must behave exactly as they do now: the same views are found and the same caching rules apply.

VirtualCheckOutNewActivity keeps a public `Map<Integer, View>` and a public lookup method. The method reads the map by view id. On a miss it calls `findViewById` and caches the result only when it is non-null, so a missing view is looked up again on the next call. `onCreate` uses the method to wire the back and submit buttons. The pack summary code uses it for the recycler and for the subtotal, NCF and grand total text views.

Nothing is broken here. The cost is in reading the code. `_$_findCachedViewById` and `_$_findViewCache` look like reserved or generated identifiers. Someone reading the class cannot tell if they are allowed to call or change them. The names also do not say what the members hold or do. I'll name the method `findCachedViewById` and the field `viewCache`. That describes the behaviour and leaves the id-keyed caching contract as it is.

I thought about two larger changes. One is to drop the cache and call `findViewById` directly at each call site. The other is to move the screen to view binding. Either would change how views are found and would touch much more code. That would make it hard to check that the totals and buttons still behave the same. A pure rename keeps the method body and its null handling the same. It is a mechanical change that is easy to check.

Both members are public, so code outside this class may refer to them. Before renaming I need to search the project for `_$_findCachedViewById` and `_$_findViewCache`, including any method that clears the cache. VirtualCheckOutActivity calls the same helper name for its recycler, its three total text views and its back button. It probably defines its own copy of the helper and cache. I'll rename that class in the same change, so the two checkout screens don't use different names for the same idea. Any other activity with a similar helper still needs a look. The goal here is these two screens, not a project-wide sweep.

The behaviour edge cases all come from the method body, and it stays the same. A null lookup is still not cached, and a cached view is still returned without calling `findViewById` again. The map is still a `LinkedHashMap` keyed by boxed `Integer`. The recycler call site has a space before the argument list, which is just formatting. The casts at each call site stay the same, so a wrong id still fails in the same way it does today. The summary code has existing assumptions: it reads index 0 of the pack list without a check, and it parses numbers with `Double.parseDouble`. This change doesn't touch those assumptions, and it shouldn't be mixed with a fix for them.

A test should pin down the contract, not the names. Calling `findCachedViewById` twice with a valid id should return the same instance. An id with no view should return null, and that null should not be stored in `viewCache`, so a later call can still find a view that appears afterwards. At screen level, after the pack summary is populated, the subtotal, NCF and grand total text views should show the rupee-prefixed values. The back and submit buttons should have their listeners attached. A successful compile of every module confirms that no stale references to the old names remain.